A user who picked Hindi once should see the dashboard in Hindi every time they reopen the app, not only right after choosing. Today only the fresh language pick leading to the dashboard is checked. A relaunch with the language already saved is not covered, so a regression there could bring back the wrong language unnoticed.

The existing test in LangThemeTest drives the first-run path. MainActivity hands off to RailwayListOption, and the test checks that the first child of the R.id.ll_timetable group reads "समय सारणी". That proves the language is applied right after a choice. It says nothing about a later cold start, where the choice has to come back from the "com.weltevik.livetrainstatus" preferences rather than from the session. That case needs its own test, and the app code may need a look so the stored "lang" is applied before the dashboard inflates.

Rather than replaying the picker, I plan to seed the preferences through RuntimeEnvironment.getApplication(). I will write "lang" as "hi" and "first_time" as true, which probably marks the first-run choice as done, and call commit so the values are in place before MainActivity is set up. Then I follow the next started intent into RailwayListOption and assert the same tile text. Reusing the identical assertion keeps the two paths comparable: the fresh choice and the relaunch must produce the same Hindi label.